When loading settings, if the profile settings request fails or returns an unexpected type, the audio filter and auto-start live TV flags get reset to false locally. The user's stored preferences are silently overwritten. A failed fetch should leave both flags as they were.

Right now the load step awaits the profile settings call and the language list together, then casts the first result to Profile.ProfileSettings with a safe cast. When that cast gives null, because the call failed or returned something else, the expressions profileSettings?.isUseAudioFilter == true and profileSettings?.isAutoStartLiveTv == true both evaluate to false. setUseAudioFilter and setAutoStartLiveTv then write false into local settings. The fallback constructors in the update methods read these flags back, so a single failed request can later push false values upstream too.

The fix is to guard both setters with a null check on profileSettings and skip them entirely when it is null. I keep the == true inside the guard because the properties may be nullable. The languages handling and the screen-state update are separate, so I leave them alone. I also update the comment so it no longer says the flags are stored as false. A test should pin down two cases. With a failing settings call, previously stored true values must survive. With a successful call, the returned values must still be written.